When the back button is used outside an Activity context, it falls back to injecting a key, but the key is identified by a bare number 4. Readers can't tell which key that is. The button should clearly signal "back" so the behaviour is obvious and stays correct.

In onClick, BackButton checks whether the view's context is an Activity. If it is, it calls onBackPressed directly. Otherwise it calls startCountdown(4), and the comment explains that a KeyInjectThread is started with 4. The value 4 is the Android key code for back, but nothing in the file says so. That makes the fallback path hard to review and easy to break if someone "fixes" the number. Both the call and the comment should use the named framework constant KeyEvent.KEYCODE_BACK.

I'm using the existing framework constant rather than a private constant in this class, because it already names exactly this value. That means the only extra change is importing android.view.KeyEvent. Behaviour stays identical because the constant's value is the same key code. I should probably still check that startCountdown and the injector treat the argument as an Android key code and not some other numbering. A test could confirm that a non-Activity context leads to startCountdown with KEYCODE_BACK, and that an Activity context still calls onBackPressed.